Null-safe equality and non-null parameter checks go through an unclearly named helper, n2.h_2, with methods a and f. They should use the standard Kotlin runtime helpers throughout, including the layout check in CircuitSyncEffect, so the code reads plainly and behaves the same.

In CircuitSyncEffect the fit-to-view step runs only when width.h() and height.h() are both positive and the stored appliedLayout differs from the current layout. That difference test calls n2.h_2.a, which is a null-tolerant equals judging by how it is used everywhere. I am replacing it with Intrinsics.areEqual, which has the same semantics: two nulls count as equal, and otherwise it calls equals. The condition, the fitBoardScale call, and the later appliedLayout.setValue(layout) stay as they are, so repeat runs for the same layout still do nothing. A null appliedLayout on the first run still compares as unequal to a non-null layout.

Using the Kotlin intrinsics keeps one convention across the codebase. It is a better choice than a local wrapper. The same swap applies to the other call sites: the equals methods, the composer key checks, and the constructors that use h_2.f, which maps to checkNotNullParameter with the arguments in the other order. A test should confirm that fitBoardScale fires once for a new layout and not again for an equal layout.